Inflating or binding the sort popup through the short overloads of `PopupSortBinding` ignores the app's registered default `DataBindingComponent`. Custom binding adapters that depend on that component are then missing for this popup. These convenience entry points should honour the default component the same way generated bindings normally do.

Right now `inflate(inflater, root, attachToRoot)` and `bind(view)` both fetch `DataBindingUtil.getDefaultComponent()` into a local `defaults`. Then they throw it away and pass `null` to the fuller overloads. Any component the app sets as default never reaches this binding, so adapters supplied through it are not used. The Javadoc on the inflate overload even says "without a binding component", which documents the wrong behaviour. The fix is to forward `defaults` instead of `null` and to correct the comment. I'm not removing the lookup or hardcoding null, because the local exists precisely to be passed.

If no default component is registered, `getDefaultComponent()` probably returns null, and forwarding it then behaves as before. The one-argument `inflate(inflater)` overload and any deprecated variants probably need a look to make sure they route the same way.

A test should register a default component, call both short overloads, and check that the component the binding receives is that one.